In the booking calendar's day view, tapping the day's timeline on a spot that the grid does not handle (outside a free slot) fails instead of being passed on. Such a tap should reach the day view's tap callback with its position, except while a zoom is running.

Today `n3.H` only throws `UnsupportedOperationException`. It is kind 17, the tap on the day's view. The day view's gesture handler (`hi0`) hands every tap that nothing inside consumed to `onTap` with its position. The grid's own pointer input (`fu1`) consumes taps on free slots within the shown hours, so every other tap lands here and fails. I make `H` forward the value unchanged to `onTap` and return `UnitValue.INSTANCE`.

A tap during a zoom should not count as a tap, so I check `scrolling` first. I use `Boolean.TRUE.equals`, so that a null state counts as not zooming. The callback this reaches, `SlotCallback`, also needs to stop throwing; it passes null as its second argument, since none is captured. `CalendarContent` still gives that slot a no-op, so such a tap opens nothing for now. A test should check three things: `onTap` gets the same value when `scrolling` is false or null, it is not called when `scrolling` is true, and `H` returns Unit in both cases.